The session editor screen no longer builds against the real AndroidX, Material and app APIs. It calls dialog builders, the action bar, the RecyclerView, Snackbar and the swipe/drag callback through short, unclear method names that these classes do not provide. It also imports the workout session repository from a package where it no longer lives. Because of this the screen cannot be compiled or opened. Editing a session should work again: titles, confirm dialogs, swipe-to-delete with undo, drag reordering and the empty-list message should all behave as before.

Right now the editor is full of calls like `.r(...)`, `.h(...)`, `.k(...)`, `.o(...)` and `.a()` on `AlertDialog.Builder`, `t().s(true)` and `t().A(...)` for the action bar, `u1`, `j` and `m` on the RecyclerView, and `.V()` on the Snackbar. The anonymous `ItemTouchHelper.Callback` overrides `y`, `k`, `r`, `q`, `c` and `B`, and reads positions through `k()` on view holders. None of these names match the public APIs. The `@Override` annotations therefore fail, and the callback never implements the required `onMove`, `getMovementFlags` and `onSwiped`. The class cannot compile. The repository import from `data` is wrong too, since the class is under `app.billing`. The neighbouring billing imports such as `ExerciseCache` point there as well.

I'll map each call by its role, not by guessing from the letters. In the save check, the dialog takes a warning title, a message, non-cancelable, a cancel button with a null listener, and a yes button that calls `onSaveConfirmed`. That reads as `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create()`. The back-press dialog follows the same pattern without a message or the non-cancelable setting. In `undoRemove`, the call after reinserting is a scroll to the restored index. In `onCreate`, the action-bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setTitle` for the editor name and `setSubtitle` for the workout's full name. The two setup calls on the list are `addItemDecoration` for the divider and `addOnItemTouchListener` for the click listener.

In the touch callback, the boolean returning `true` with no arguments appears twice. I have to decide which one is long-press drag and which is swipe. Both return `true`, so the behaviour is the same either way. I'll still name them `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, matching the exercises list, which gets the same treatment. The flags helper becomes `makeMovementFlags`. `c` calls super and then resets drag tracking, so it is `clearView`. Holder positions become `getAdapterPosition()`. The newer binding-position accessor is an option, but I'll stay consistent with the sibling screen for now.

The loader's `showContent()` does not exist. Since the screen already registers its list with `setMainView`, the matching call is `showMainView()`. The error branch with "se_no_sets_yet" stays as it is. The exercises list needs the same loader, Snackbar, scroll and callback fixes. The profile and workout editors also need their imports and accessors corrected. I'll keep this file's logic untouched: the drag bookkeeping with `-1` sentinels, renumbering from `index + 1`, and the crash reporting in `onBackPressed` all stay as they are. Swipe handling when the adapter position is unavailable deserves its own look later.

One subtlety is that `onMove` records `dragStart` only the first time in a gesture. `clearView` refreshes only when start and end differ. With the correct override names, the framework will now actually invoke these methods, so this logic becomes live. I want to confirm it still resets on every gesture.

For checking: the screen should compile and open with the right title and subtitle when `id_workout > 0`. Swiping a set should remove it and show a Snackbar. Tapping undo should restore the set at the same index, scroll to it, and renumber the later sets. Dragging a set to another row should reorder and refresh. Dragging back to the start row should not refresh. Saving with an exercise that has no sets should show a non-dismissable warning. Pressing back should ask for confirmation, and an empty session should show the "no sets" message.